The detail service opens detail pages by calling the helper's start-style methods directly. The helper is gaining a shorter "open" naming for this entry point, and the service should use it. Callers must still get the same fragment back, with the same arguments and behavior.

Today DetailServiceImpl builds a fresh DetailPageOpenHelper on every call and invokes startDetailFragment or startDetailFragmentV10. It passes a positional list of arguments, and for V10 it also passes sceneId and extraJsonString by name. The helper now offers openFragment and openFragmentV10. These keep the parameter names, order and defaults and delegate straight to the start methods. Switching the two call sites is therefore a pure rename from the service's side, and the returned fragment should be identical. I keep the per-call helper instance as it is, and I keep the named arguments sceneId and extraJsonString, since the new signatures use those same names.

I am not deleting the start methods. Other callers probably still use them, and that needs a check across the project. A test should confirm that both service entry points return the same fragment type with the same arguments as before. It should also confirm that defaulted parameters such as fromScene and notTouchBackAreaCallBack for V10 still resolve to their previous values.